In the workspace screen, the local variable that holds the remembered effect for the rooms list is named `refreshCached`. The name does not say what the cached object is for. It should be renamed so that it matches the naming used elsewhere in the cleanup. Behaviour must not change.

The composable reads the slot with `composer.G()` and stores it in `refreshCached`. When `model` changed, or the slot holds the empty marker `M.l_2.a`, it builds a new `RoomsEntryRefresh(model, null)` and writes it back with `composer.a0`. It then passes the value, cast to `e2.e_2`, to `M.d_2.f` with `R1.o_2.a` as the key. The logic is fine. The variable name is the only issue. I'm renaming it to `syncCached` and not touching the `RoomsEntryRefresh` class name, since that class is probably used elsewhere and a rename there reaches further.

This is a pure local rename. The group key `-1311287204`, the `composer.p(false)` call, the `I.s3.a` call, and both lambda keys stay as they are, so the composition structure doesn't move. Other files in this pass are getting parameter renames too. Nothing new needs testing here. A check that the rooms effect still restarts when `model` changes would be enough.